MediaControllerView has confusing names that make it hard to read and maintain. The helper that turns milliseconds into an HH:MM:SS string is called onResult, which reads like a callback. Its parameter is misspelled "reslut". The LayoutInflater local is named "inflate", the same as the method called on it. The PolicyManager class handle is named "polity". The formatted time string in the seek-bar listener is called "charSequence" even though it is a String. Please rename all of these so each name says what it holds or does. Behaviour must not change.

The class has one private helper that takes an int in milliseconds and returns a String. It divides the input by 1000 to get seconds, then works out minutes and hours. Its doc comment already says "Formats milliseconds as HH:MM:SS", but the method is named onResult and its argument is "reslut". Anyone reading the call sites, such as endTimeText.setText(onResult(duration)), would expect a listener callback rather than a pure formatter. The other names have the same kind of problem. "inflate" holds a LayoutInflater and then calls inflate on itself. "polity" holds the Class for com.android.internal.policy.PolicyManager. "charSequence" is a String holding the formatted seek position.

I'll rename the helper to formatTime and its parameter to millis, which matches the doc comment. I'll rename the locals to inflater, policyManager and timeText. I'm choosing plain renames over restructuring. For example, I could fold the repeated endTimeText/currentTimeText update blocks into one method. That would touch control flow, and the goal here is readability with identical behaviour.

Because the helper is private, every caller is inside this class. I know of a few so far. The onProgressChanged path in the seek-bar listener formats the new position. There are two places that set endTimeText and currentTimeText from duration and position: one returns position, and the other is void. I still need to search the whole file for any other use of onResult so nothing is left pointing at the old name. Nothing outside the class can call a private method, so no other file needs to change. The reflective string "makeNewWindow" and the class name string stay exactly as they are. Only the Java local variable changes, so the reflection still resolves the same way. The local renames are confined to their own methods and clash with no fields I know of. I should still check that no field is already named timeText, inflater or policyManager, because the new local would shadow it.

Since the logic is untouched, a test should pin down formatTime's output at the boundaries. The inputs to cover are zero, values just under and over a minute and an hour, and the rounding down of partial seconds from the integer division. The test should also check that the seek-bar text and the current-time label receive the same string for a given progress. If such tests already exist against the old name, they only need the call renamed.